The stereo-pairing screens break when Android recreates them, for example on rotation or after process death. The system cannot rebuild pages whose only constructor takes the activity, so a page fails to come back. Each page should survive recreation, and its next or done button should still move the user forward.

BTStereoPairPlacementFragment, like its sibling pages, takes a BTStereoPairActivity as its only constructor argument. FragmentFactory re-instantiates fragments through a no-argument constructor, so restoring the page fails after a configuration change. The onNextClick path, which calls viewModel.initModelNameAndColors() and then activity.gotoCalibratingFragment(), also depends on that injected reference. I could drop the constructor parameter entirely. But giving it a default of null keeps existing call sites compiling, and it gives Kotlin a no-arg constructor. When the field is null, I fall back to requireActivity() cast to BTStereoPairActivity. After a restore, that returns the new host rather than a stale destroyed activity.

The same pattern needs to go into the calibrating, grouping, select-BLE and rename fragments. The rename fragment only needs a plain Activity for resumeDashboardWithoutRecreate, so it gets no cast. A test should check that FragmentFactory can instantiate the calibrating, grouping, placement and rename page classes. A second test should recreate the activity, confirm the selection page returns, pick the partner device, and confirm that next still opens the placement page.